The people-picker adapter can crash or show wrong rows when a search filter runs while new user data arrives. The background filter reads the unfiltered snapshot while the data setter clears the map and resets the snapshot on another thread. A filter can then hit a null snapshot or copy a half-cleared map. Filtering and data replacement should stay consistent with each other, and each filter pass should work from one stable snapshot of the data.

Today `performFiltering` checks `mOriginalMap == null` outside the lock. Only the copy from `userInfoMap` happens inside `synchronized (lock)`. After that, the method reads `mOriginalMap` twice more, once for the empty-query copy and once as `values` for prefix matching, and only the first read is guarded. Meanwhile the data setter clears `userInfoMap`, calls `putAll`, and sets `mOriginalMap = null` with no lock at all. Filtering runs on a worker thread, so a setter call in the middle can null the field between the check and a later read. That gives an NPE in the `LinkedHashMap` copy constructor or on `values.size()`. It can also let the snapshot be taken from a map that is only half filled.

My fix puts the setter's clear, putAll and null reset inside `synchronized (lock)`. In the filter, I do the null check, take the snapshot, and read the field into a local `original`, all inside one lock block. The rest of the method then uses only that local. I avoid holding the lock for the whole filter pass because that would stall the UI-thread setter during long searches. A local reference is enough, because once the snapshot map is built nothing mutates it; the setter only replaces the field. The lists inside it are still shared with the caller's map, as the existing comment says. I leave that as it is and am not addressing list mutation here.

`notifyDataSetChanged` stays outside the lock. A test should run a filter while the data is swapped repeatedly and check that it never throws. It should also check that a filter started after a setter call snapshots the new data.